The activities in this app carry a lot of lint noise that hides real warnings. Every `findViewById` result is cast to its view type by hand, which is redundant now that the call is generic. Several catch blocks store an exception message in a local that is never read. `onCreate` keeps a local `Context` that is used only once. The ringer-mode local is declared apart from where it is assigned. I want this cleaned up in the main activity and its sibling activities so the warnings list shows only real problems. Behaviour must stay exactly the same.

In `onCreate` the main activity assigns `getApplicationContext()` to a local `context`, and the only reader is a single fallback in the vibrator lookup chain. That chain tries `getSystemService`, then `context.getSystemService`, then `getBaseContext().getSystemService`, and so on. The ringer-mode code declares `int mode` on one line and assigns it two lines later from an `AudioManager`, and that `AudioManager` cast is wrapped in an extra pair of parentheses. Every view lookup has an explicit cast, including the `AdView`, the two `TextView`s, the two `SeekBar`s and the `vibratorTestBtn` `Button` in two click handlers. Each of the three Play Store fallbacks catches `ActivityNotFoundException` and writes `anfe.getMessage()` into a `String str` that nothing reads.

None of this is a bug. It is dead or redundant code that the IDE flags. The casts can go because `findViewById` infers its return type from the assignment target. That probably depends on the compile SDK being 26 or higher, and I should confirm it before relying on it. The message locals do nothing. The `context` local only adds an indirection.

For the context I could keep the field-like local and use it in more places. But it has one reader, so I call `getApplicationContext().getSystemService(...)` inline at that spot instead. This preserves the exact order of the fallback chain. I won't collapse the chain itself, even though several of its rungs are probably equivalent. Changing which context supplies the vibrator is a behavioural decision and not part of this cleanup.

For the catch blocks I could log the message rather than drop it. But no other catch blocks in these classes log either, and adding logging would be a behaviour change. So I remove the line and keep the catch and its fallback `startActivity` call exactly as they are. The unused `anfe` binding stays, because Java requires a name. I merge the ringer-mode declaration with its assignment and drop the redundant parentheses. The `switch` that follows is left alone, and so are the comments about silent, normal and vibrate modes.

The same patterns exist elsewhere. `RandomActivity` has a bare `getApplicationContext();` statement whose result is discarded, plus the same casts and catch blocks. In that class the leftover is a bare `anfe.getMessage();` statement rather than a stored local. `FirstStartActivity` and `MoreAppsActivity` each have the unused `String str` locals. I'll clean these in the same pass so the warning set drops uniformly. After removing the casts, I need to check whether any imports become unused. `TextView`, `SeekBar`, `Button` and `AdView` are still referenced as declared types here, so they stay. `Context` is still used for the service constants.

This is mostly verified by the compiler and lint rather than by tests. A build must succeed, though type inference on `findViewById` does not catch a wrong target type, which would only fail at runtime with a `ClassCastException`. The relevant warnings should be gone. A quick manual pass should confirm that the seek bars still tint, the test button resets to "Start" on mode switches, and the store fallbacks still open the web URL when no market app is present. An instrumented test could check that the vibrator reference is non-null on a device that has one and that tapping a more-apps entry fires a VIEW intent. But that behaviour is unchanged, so any existing coverage already pins it.